In the anvil screen mixin, the code that puts a book into anvil slot 1 makes more copies of the item stack than it needs. This happens when restoring the saved enchanted book, when setting an enchanted book, and when resetting to a fresh command enchantment book. The redundant copies add noise and needless allocations. The slot should get the same stack content with no repeated cloning.

Right now, when restoring, `bookToRestore` is either a new `class_1799` of `ModItems.COMMAND_ENCHANTMENT_BOOK` or a `method_7972()` copy of `AnvilScreenState.savedEnchantedBook`. Either way it is already a fresh stack owned by this method, yet it is copied once more before `method_53512` on slot 1. The reset path builds a brand-new command book in a local and then passes a copy of it, so that copy is wasted too. In all these cases the extra copy guards nothing, because no one else holds the stack. I'll pass the fresh stack straight in and inline the reset stack into the call.

The path that sets `enchantedBook` is less clear. Where it comes from isn't visible here, so before dropping that copy I need to check that the stack is freshly built for this call. If it is the stored `savedEnchantedBook` or some other shared instance, the slot would alias it, and later slot changes would silently mutate saved state. A test should confirm that after a restore, or after placing the enchanted book, changing slot 1's stack leaves `AnvilScreenState.savedEnchantedBook` unchanged.